The idiom-assembly grid's cell rendering in SelectionItemProvider still calls the utility library's size helper under an unclear name, g_2.j. It also reads a selection field on IdiomPjCellAdapter that the adapter no longer has under that name. Cells should again round their corners by 4 dp and highlight the currently selected cell, so that the game board builds and shows the player which blank they are filling.

In the IdiomPjCell branch of SelectionItemProvider, the corner radius comes from g_2.j(4f). Whether the cell gets the bg_idiom_bubble3 highlight depends on comparing the holder's adapter position with ((IdiomPjCellAdapter) adapter).selectedPosition. The adapter's selected index is now exposed as selIndex, which is how IdiomPjActivity and the new game test read it. The utility's dp conversion is named SizeUtils.dp2px, the same name SpacingItemDecoration now uses. So I switch the import to SizeUtils, use dp2px(4f) for the radius, and read selIndex. I rename rather than add an alias field, because a second field would let the provider and the activity disagree about which cell is selected.

The empty-cell branch and the bg_idiom_bubble2 fallback stay as they are. A selIndex below zero matches no valid position, so nothing gets highlighted, as intended. Any other users of selectedPosition or g_2 still need checking. A test should tap through a level and confirm that exactly the cell at selIndex shows the bubble3 background and that selIndex advances as tiles fill the cells.